The generated JSON adapters for our models report problems through helpers named `kr6` and `e6r`, called as `kr6.z`, `kr6.r` and `e6r.d`. Nobody reading an adapter can tell from those names that one records a field that came back null, one records a required field that never appeared, and one handles a null value passed in for writing. The names even leak into comments. We want every adapter to call these helpers by names that say what they do, with no change to parsing or serialization behaviour, so the adapters can be read and reviewed without looking the helpers up.

In the Subscription adapter the read loop handles `id` and `parentId`. When the string adapter returns null for either one, it calls `kr6.z(name, name, reader, errors)` and sets `idWasNull` or `parentIdWasNull`. After `reader.endObject()`, for any field that is still null and was not flagged, it calls `kr6.r(...)`. So `z` records an unexpected null and `r` records a missing property. The flags stop a field from being reported twice. In `write`, a null `value_` goes to `e6r.d()` and then returns, so that helper is the null-value error path. The other adapters, for consent, stores, campaigns, configurations, sticker imageUrl and store address, follow exactly the same pattern, which confirms what the three helpers mean.

I'm giving them descriptive names: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty` and `NullValueErrors.throwNullValueError`. I'm renaming the helpers themselves, not wrapping them with readable aliases. An alias layer would leave two names for one thing, and the odd names would keep showing up in new generated adapters. The argument lists stay identical: json name, property name, reader and the accumulated errors. Each call site changes only the receiver and the method. The comment in this adapter that names `kr6.z` and `kr6.r` has to be updated too, or it will point at names that no longer exist.

Every adapter that imports `unnamed.e6r` or `unnamed.kr6` has to move to the new imports in the same change, or the build breaks. I still need to search the whole project for any remaining references, including ones outside the adapters. Behaviour should not change at all. A test should pin it down on the existing paths. A null `id` with `parentId` absent gives exactly two errors, one unexpected-null and one missing-property. An empty object gives two missing-property errors. A valid object still builds the Subscription. Writing null still goes through the null-value error path.